The in-app web screens expose the "android" JavaScript bridge, which carries the user's id, to whatever page they open. Links that lead off our own site also load inside the same web view and get that bridge. Only our own site's pages should get it. Off-site links should open in another app on the phone.

Right now WebTaskActivity always calls addJavascriptInterface with a JavaScriptInterface built from the account's key_userid. Its WebViewClient's shouldOverrideUrlLoading loads every URL in place through view.loadUrl. So any third-party page the user starts on or navigates to runs with the bridge and the user id. WebActivity has the same pattern and needs the same fix. I'll put two static helpers on JavaScriptInterface so both activities share one rule. isSitePage checks for a non-null URL that starts with ApiConstant.URLPREFIX. openOffSite returns false for site pages. For anything else it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true.

In this activity I only attach the bridge when the starting url is a site page. In shouldOverrideUrlLoading I call view.loadUrl only if openOffSite did not hand the link off, and I keep returning true either way. A null or empty url counts as off-site, so it gets no bridge. A test should check three things. A site URL still loads in place. An off-site link leaves the last loaded URL unchanged and starts a view intent with that link. A web screen opened on an off-site URL has no "android" interface.